Some watchlist screens look broken even though they still work. In the watchlist editor, the toggle that removes an instrument seems to be missing. In the columns list, the per-column toggle seems to be missing too. In instrument search, the letters the user has typed should be highlighted in each result title, but they come out invisible. The buttons still respond when clicked, so only someone looking at the screen notices the fault. These controls and the highlight should draw in real, visible colours. Tests should catch it if they disappear again.

ResourceUtils.getColor expects a theme attribute. It resolves the attribute and reads the colour, either through the context when it points to a resource or directly when it is inline. When nothing resolves, it returns 0, which is fully transparent. But callers also pass plain colour resources (R.color ids) into it. An R.color id is not a theme attribute, so it probably does not resolve. That caller silently gets 0 and draws in transparent. This is probably why the search highlight is invisible. The editor and column toggles probably fail for the same reason, through whatever tint or drawable they take from this helper. I still need to check exactly how they end up not showing.

I could fix each caller to use ContextCompat.getColor for resource ids, but the callers are spread out and the next one would hit the same trap. I'll fix it centrally in getColor instead. When the attribute does not resolve, I check whether the id names a resource of type "color" via getResourceTypeName. If it does, I read it with ContextCompat.getColor. Otherwise I keep returning 0. Ids that are not resources at all make getResourceTypeName throw Resources.NotFoundException. I catch that and treat it as "not a colour", so an unset attribute still gives 0 as the javadoc promises. I'll extend the javadoc to say colour resources are accepted. getColorFromAttr sits next to it and probably deserves a look for the same pattern, but I won't touch it here.

In the lookup, resolve comes first, so a real attribute always takes the attribute path as before. The resource-type check only runs when that fails. An id of some other resource type, such as a drawable, still yields 0 rather than an exception.

The tests should pin down what a user sees, not just that clicks work. In WatchlistJobsTest, the editor scenario should assert that the AKBNK row's watchlist_item_toggle has a width greater than zero before clicking it. The columns scenario should assert that the "Column bid" row's column_toggle has both width and height greater than zero. The search scenario should take the first result's titleView text as a Spanned, fetch its ForegroundColorSpan, and assert that Color.alpha of that colour is above zero. That assertion also relies on the title being spanned and carrying at least one such span, so it would break loudly if the highlight vanished altogether.